In the class RecordsUtils, a few methods park a value in a local variable only to return or add it on the very next line. The clutter makes simple code harder to scan. Tidy these spots so they read directly, with behaviour unchanged.

The embedded-picture helper declares a byte array ss as null before its try-with-resources block. Inside the block it assigns getEmbeddedPicture() to ss and immediately returns it. ss is never used anywhere else, so the early declaration only widens its scope for no reason. buildRecordItem builds a MediaData into md and returns md on the next line. The loop that fills the list does the same, calling buildRecordItem(file) into md and then adding md. In each case I can inline the expression where the variable was used.

None of this changes what is evaluated or in what order. The retriever call still runs inside the try block, so the catch path and the stream closing stay as they are. Long.parseLong(duration) is still evaluated at the same point, so a bad duration still throws. Nothing outside these methods needs to change. Existing tests that cover buildRecordItem and the list builder should pass untouched, which is what a test should confirm.